The command tests assert the exact wording of the game's own command-parser errors ("Unknown or incomplete command", "Unknown command"). That text is not the mod's, and it makes the tests brittle. The tests should check only what the mod does with its commands.

Right now the world-stage test runs "/world_stage" with no argument between the valid stage changes. It then asserts that lastChat() starts with "Unknown or incomplete command". The permission test runs its commands from a low-permission source. It checks that the saved variables still equal the snapshot taken before, that told holds 5 messages, and that the first of those starts with "Unknown command". Both prefixes come from the command dispatcher, not from our code. As the test host moves toward the server and then the client handling each message on a tick (GuiTest's press now ticks once), what lands first in chat probably depends on that plumbing and not on the mod.

I'll drop the two wording checks and keep the assertions that describe mod behaviour. In the permission test, the variables must stay unchanged and the count of 5 replies must hold, so every rejected command still answers the sender. In the stage test, the valid transitions and the negative stage that starts purification stay covered. What is lost is a pin on the exact parser text.